Screens call the same base-class request and callback hooks, and the same API and global-user accessors, under different names: one screen says enqueueCall, another requestApi or request; callbacks are onResponse, onApiResponse or onRequestSuccess. This makes shared behaviour hard to follow and easy to break. Every screen, starting with the charge screen, should use one consistent vocabulary for sending requests, handling success and errors, and storing the current user.

The charge screen sends the purchase verification through enqueueCallWithOptions with requestAosVerify, and loads the user through enqueueCall with requestUsersMe. It overrides onResponse and onRequestError and stores the refreshed user with GlobalApplication.setUser. Sibling screens do the same work under other names: requestApi, request, onApiResponse, onRequestSuccess, getMyInfo. The cause is drift, not behaviour. Each screen grew its own naming, and the shared base class is probably being moved to one set of names. I am settling on sendRequest and sendRequestWithOptions for sending, onSuccess and onError for callbacks, getMe for users/me, postPaymentAosVerify for the verify call, and setCurrentUser for the global user. Adding aliases in the base class would leave two spellings alive, so I rename everywhere instead.

The logic in each handler stays as it is. The charge screen still branches on the endPointTag suffix "users/me" and still formats the cookie count. Only the entry points change. Because these are overrides, any screen I miss silently stops receiving callbacks, so every subclass of BaseActivity and BaseFragment needs a look, including screens not touched yet. The super call inside the charge screen's onSuccess also needs checking to confirm it still resolves to the base class's success handler. A test should confirm that a users/me reply reaches onSuccess and updates both the stored current user and the balance text.